In the preferences view model, the two collectors that rebuild the screen state from downloads and data-saving preferences cast the current state value to the type it already has. The cast is noise that makes the retry loop harder to read and may draw compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

In both collectors of AppPreferencesViewModel, the retry loop reads `state.getValue()` into a local already typed as `AppPreferencesScreenState`. It then assigns that value to a second local, `appPreferencesScreenState`, with an explicit cast to the same type. The cast does nothing at runtime, because the static type already matches. It only adds clutter and may trigger a redundant-cast warning. I'm dropping the cast and keeping the plain assignment. The rest of the loop stays as it is: the call to `settings.isDownloadsEnabled()`, the `Intrinsics.checkNotNullParameter` check, and the `compareAndSet` against the original `value` with a freshly built `AppPreferencesScreenState`.

The alias local itself is probably unused in these lines. I could remove it entirely, but other code in the file may still read it, so I'll leave it and only remove the cast. That keeps the change minimal and free of behaviour changes. The `compareAndSet` still compares against the same `value` reference, so the retry semantics of the loop don't change. The edit is local to this file and touches no callers. Any existing tests for the preferences screen state should pass unchanged. If I add a test, it should check that emitting new downloads or data-saving preferences produces the expected combined state.